The Battleship helpers list adapter still reads each helper's max, price, can-use, can-purchase and used-count values through per-helper getter methods on `BattleshipGameInfo`. The game model and shared utilities now expose these values in a different, Kotlin-style form, so the adapter no longer matches them. The adapter needs to follow the new model API. The rows must look and behave exactly as before: click callbacks, opacity, enabled state, the free or coin label, and the used/max counter. The list is the player's way to buy and use helpers.

Today `bindView` calls `info.getMax(helper)`, `info.getPrice(helper)`, `info.getCanUse(helper)`, `info.getCanPurchase(helper)` and `info.getUsedCount(helper)`. In the updated model these per-helper values are probably reached as properties on `BattleshipHelper` that resolve only with a `BattleshipGameInfo` in scope, so writing `helper.max` needs the info instance as a receiver. Other call sites are moving the same way: `separateBy3Digits`, `toLocalized` and future cancellation are now called on the value. This adapter already uses `price.separateBy3Digits()`, so only the info accessors need to change here.

I could wrap the whole `binding.apply` body in one `with(info)`, but that adds another implicit receiver over a block that already relies on `binding`'s members (`root`, `title`, `coins`, `count`) and on `this.info`, the view, as opposed to the `info` parameter. If `BattleshipGameInfo` has members with those names, resolution could quietly change. So I scope each read as `with(info) { helper.x }` and leave everything else as it is. This is more verbose, but it cannot change how the other names resolve.

Behaviour must stay identical, and a test should pin that down. Both the root and info-icon listeners pass the helper with its max and price. Alpha is 1 only when the helper can be both used and purchased, otherwise .75. `isEnabled` follows can-use alone. A price of zero shows `R.string.free`, and any other price shows the pluralised, digit-grouped coin count. The "%d/%d" counter appears only when the used count is above zero and is hidden otherwise.